The document log details call in GetIndividualDocLogDetailsAPI still goes through the project's own callback and response wrapper types, while the neighbouring API classes are being moved onto Retrofit's standard callback and response types. This class should use the same standard types so the networking layer is consistent. Behaviour must not change: successful responses still build the log list for the listener, error responses still go to the shared error handler with the HTTP code and the error body text, and failures still show the generic server error dialog.

Right now documentLogDetails(auth_token, documentId) is enqueued with an ApiCallback<Root>. Its onResponse takes a raw ApiResponse and reads public fields. It reads body to get the Root, errorBody as a String for the message, and raw.code for the status. onFailure takes only a Throwable. The service call appears to return a Retrofit Call, and the sibling classes (DelegateAPI, GetDocLogDetailsAPI, SignatoriesAPI) are moving to retrofit2.Callback. So this file has to move too, or it keeps depending on the wrapper types.

I switch to Callback<Root> with the two-argument onResponse(Call<Root>, Response<Root>) and onFailure(Call<Root>, Throwable). The accessors become body(), code() and errorBody(). errorBody() returns a response body, not a String, so I read it with string(). That can throw IOException, so I catch it and fall back to the exception's message. The sibling files handle it the same way, so error messages are produced the same way everywhere. The old imports are replaced with retrofit2.Call, Callback, Response and java.io.IOException, and BitmapTextHelper stays.

BitmapTextHelper.isResponseSuccessful(context, 16, r) now gets a Retrofit Response instead of an ApiResponse. Its signature probably needs to accept that, and I still need to check it. A test should pin three things. A successful body still yields the appended log list through onLogsLoaded with isDialogNeeded. An error response passes r.code() and the error body text to handleErrorResponse. A failure shows the alert and never calls the listener.